In the article reader, cancelling the text-zoom dialog saves the original zoom, but the on-screen zoom value can stay at the previewed level instead of returning to it. Separately, the reader WebView should stop always allowing mixed content and use the platform's compatibility behaviour.

In `ArticleReaderScreen`, the dialog action that restores the original zoom calls `onTextZoomChanged(originalZoom)`, then sets the last WebView's `textZoom` from `getZoom()`. It never resets `currentZoom`, the float state that tracks the zoom while the user adjusts it. So the dialog's control and any readout keep the previewed value. If `getZoom()` reads from `currentZoom`, which I need to check, the WebView is also handed the stale zoom. The fix is to set `currentZoom.floatValue` to `originalZoom.toFloat()` before `getZoom()` is called, so the state, the saved setting and the WebView all agree. I prefer this to making `getZoom()` read `originalZoom`, because other callers probably rely on it returning the live value. A test should cancel after changing the zoom and check that both `currentZoom` and the WebView's `textZoom` equal the original.

In `MyWebView` I also change `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some insecure subresources on HTTPS articles may then stop loading, so pages that depend on them are worth a manual check.